The menu text-screen test only checks that holding DOWN moves the scroll offset above zero. That passes even if scrolling stops early and the last line stays hidden behind the bottom bar. The test should prove the final line of each text screen can actually be scrolled into view.

Right now, for each text state, the test holds DOWN for 300 ms and asserts that game.scrollOffset is greater than zero. That only shows that scrolling starts. If the scroll limit were computed too small, the last line could still sit under the bottom bar and the test would not notice. I want it to check the layout that matters. Lines are 18 px apart starting at y 28, and the About screen (state 6) starts two rows lower, at 64. The bars cover 25 px at each end.

So I hold DOWN for 1000 ms, which is long enough to reach the end. textLines can have trailing null slots, so I walk back to the last non-null entry. I then compute that line's bottom from its start y plus the height of Font.getFont(0, 0, 8). The assertion is that this bottom is at most scrollOffset + screenHeight − 25. The existing hold-UP check that scrollOffset returns to 0 stays.